The reward and interstitial result callbacks in the Topon plugin take an untyped value and cast it to Boolean. If a non-Boolean ever arrives, the cast throws at runtime. The callbacks should only accept Boolean values, checked at compile time, so that this crash cannot happen.

Right now RewardResultCallback and InterstitialResultCallback both extend AdCallback<Any?>, and their onResult does `value as Boolean` before calling sendResult. The kdoc itself notes that a non-Boolean value throws on that cast. The pending MethodChannel.Result is answered only through onResult, so a throw there probably leaves the Flutter side waiting. AdCallback is declared `in T`, and the current typing means any caller can pass anything. I'll type both callbacks as AdCallback<Boolean> so that onResult takes a Boolean and forwards it to sendResult directly. I'll also drop the redundant `constructor` keyword.

An alternative is a safe cast with a fallback to false, but that would hide a wrong caller instead of rejecting it. In AdCallback I'll remove the `in` variance and update the doc comment to say the ad objects answer with a Boolean. The ad objects that invoke these callbacks still need a look to confirm they pass Booleans. A nullable value would now fail to compile instead of crashing at runtime. A test should confirm that true and false each reach result.success through both callbacks.